The theme list adapter is hard to read and hard to maintain. Its constructor and the getItem, getItemId and getView methods use parameter names like paramArrayOfString, paramInt and paramView, which say nothing about what the values are. The same naming problem runs through neighbouring classes such as the click listener and the download tasks. I want these parameters to carry names that match their role, as labels, icons, position, convertView and parent, so the BaseAdapter contract is clear at a glance. Behaviour must not change at all: same rows, same icons, same title and subtitle split.

Right now ThemeListAdapter takes a String array and an Integer array and stores them in the labels and icons fields. getCount returns the labels length, and getItem boxes the position itself. getView inflates R.layout.list_item only when no recycled view arrives. It fills a ViewHolder with the icon, title, subtitle and action icon views, keeps the holder in the view's tag, and reuses it from the tag otherwise. Every parameter except context is called paramSomething. In getView that makes it awkward to tell the row index from the recycled view, and the view from the parent group, and the class is easier to misread than it needs to be.

The fix is a plain rename that follows the Android BaseAdapter naming: labels and icons in the constructor, position in the item methods, and position, convertView and parent in getView. While I'm in getView I'll also drop the redundant outer parentheses around the findViewById casts. I'll let auto-unboxing handle this.icons[position] instead of calling intValue(), since setImageResource takes an int. I'm deliberately not changing structure. The inflate call keeps passing null as the root, the holder keeps being built with a reference to the adapter, and getItem keeps returning the position, not a label. Those choices might be worth revisiting, but they belong to a separate change and would mix behaviour with cosmetics.

There are edge cases to keep in mind, even though this change doesn't alter them. Unboxing a null entry in icons would throw just as intValue() does now. A label without a comma still throws on split(",")[1]. icons must be at least as long as labels, because getCount reads labels alone. The existing comments describing these constraints should stay intact. The same cleanup goes into related classes. RssItemClickListener gets a typed ArrayList<RssItem> and Intent.ACTION_VIEW. ThemeListDownloadTask and PostDownloadTask rename their connection, stream and buffer locals and their exception variables, and return downloadBytes directly. Callers don't need updating, because parameter names aren't part of the Java call signature.

A test should pin down that behaviour is identical. With labels like "Blue,Light", a row should show "Blue" as the title and "Light" as the subtitle, with the matching icon. getItem and getItemId should return the position. A recycled convertView should come back as the same instance with its holder reused.